Two problems on the image crop screen. First, if I start tracing an outline, press Reset before it closes, and then trace a fresh outline, the new shape comes out wrong. It seems to close back toward where the abandoned trace began, not where the new one started. Second, the eraser size I pick only holds for the first stroke, and later strokes go back to a different width. Reset should leave no trace of the abandoned outline, and a chosen eraser size should stay in effect for every stroke until I change it.

The reset test today draws a short three-point trace, checks that `CropImageView.points` holds three entries, presses `btnReset`, and only confirms that the point list is empty. That is not enough. The list can be cleared while some other piece of tracing state survives, probably the remembered start point that the outline closes to. So the test has to go further: after reset it should trace a real outline and check the resulting cutout. I am moving the abandoned trace to the top-right corner, starting at (190, 10), so that a stale start would pull the closing edge of the new square out toward that corner. The pixel at (170, 18) is then a sensitive probe. It should be fully transparent if the new outline closes at its own start. It would pick up the image if the old start leaked in.

For the eraser, the existing `erase` helper always sweeps along y = 100, which is enough to check undo, redo and reset, but it cannot separate two strokes. I am giving it a y parameter, so the current test calls it with 100, and a new test can make two strokes at different heights. The new test sets `setEraserSize(40)` once, then strokes at y = 70 and y = 130, and checks that (100, 145) has alpha 0. That point sits 15 pixels below the second stroke. It only gets cleared if that second stroke still has the wide size, so a width that reverts after the first stroke would fail here. Why it reverts still needs a look. Probably each stroke builds its paint from a default width rather than from the stored size.

On the code side, the fix should clear every piece of tracing state that `btnReset` is meant to discard, not just the point list. The eraser should keep its chosen size as lasting state that each new stroke reads when it begins. That must not change strokes already recorded, because the undo, redo and reset test on the eraser still has to pass unchanged.

The tests need to pin down observable pixels rather than internal fields. That way they catch the visible symptom whichever piece of internal state turns out to hold the stale value.